The bind logic in the search result adapter is hard to read. Each view kind's branch pulls the item into an untyped local, casts it into a second local, and stores the shared typeface and other values in throwaway variables that are each used once. The same pattern appears in the item diff callback, in the ad-loading helpers, and in a static block that allocates a list and discards it. I want this code simplified so it reads directly, with rendering unchanged for every result kind: same text, typeface, text size and references.

Each branch of onBindViewHolder in SearchResultAdapter, switched on this.kind, follows the same shape. It casts the holder, calls getItem(position) into an Object local, then casts that to Verse, SearchHit or Heading. Several branches also copy BibleHelper.typeface into a local Typeface before passing it to setTypeface. The book branch goes further: it pulls the binding into its own local before reaching its textView, and it casts BibleHelper.textSize to float. None of these intermediates is reused, so they only add reading overhead and an import of android.graphics.Typeface that exists just to type them.

My plan is to cast getItem(position) straight into the typed local, pass BibleHelper.typeface directly to setTypeface, and read highlightViewHolder.binding.textView in one step. In the note branch, the verse number string and the subTextView local collapse into a single setText on noteBinding.subTextView. In the default branch, the English text and the English book name go straight into the StringBuilder appends. After that, no local of type Typeface is left, so the Typeface import can go. Some locals stay because they are used more than once or aid readability: verse, verseTextView, englishText, chapterBinding, resultBook, and the reference builders.

The (float) cast on BibleHelper.textSize is redundant. If the field is an int, Java widens it to float when calling setTextSize(float). If it is already a float, the cast does nothing. Either way the call is the same. The existing comment about a zero textSize drawing text at size 0 still holds, and I am leaving that behaviour alone.

One ordering difference is in the default branch. resultHit.englishText used to be read before bookNameEnglish(resultBook) was called, and now it is read inside the first append, after resultBook is fetched but still before bookNameEnglish runs. Since englishText is probably a plain field read, this is harmless. bookNameEnglish still receives resultBook, and the appended sequence stays text, newline, book name, space, chapter, colon. The Heading branch keeps its cast inside the setText argument, so a wrong item type still fails at the same cast. I considered a helper that fetches and casts the item per kind, but the branches differ enough that a generic helper would add indirection without saving much. Plain inlining keeps each branch self-contained.

The same cleanup applies in the neighbouring code. In ItemDiffCallback, case 2 should compare the two SearchHit casts directly, as case 1 already does. In BibleHelper, loadInterstitialAd and loadRewardedAd can build the AdRequest in one chained expression, and the static initializer that allocates an ArrayList without storing it can be deleted, since it has no effect. The java.util.ArrayList import in BibleHelper probably has other uses, but it still needs a check, as does whether TextItemBinding is still referenced in the adapter now that the bookBinding local is gone.

For testing, I would bind one item of each kind (0 through 4 plus the default) into real or fake holders and assert the resulting TextView state. That means checking text, typeface identity against BibleHelper.typeface, text size equal to BibleHelper.textSize, and the composed reference strings such as the English line ending in book, chapter, colon, verse. The diff callback test should confirm that case 2 still returns equality of the two SearchHit items.